In the period edit calendar, the Today shortcut is hidden whenever the shown month has the same number as the current month, even in a different year. Paging to the same month last year hides it, which strands the user away from today. Today should hide only on the current month of the current year.

In MonthChangeListener's month-change callback, the current code sets the three month labels and then hides owner.todayText when month equals owner.today's Calendar.MONTH plus one. The year is never checked, so twelve months back or ahead looks like "today" and the button disappears. I add a second condition, year == owner.today.get(Calendar.YEAR), using the year parameter that the callback already receives. I also reword the class comment so that it says "current month of the current year".

The same month-only test exists in PeriodEditCalendarView.updateTodayVisibility and in YearViewChangeListener's return to month mode. Each needs the selected calendar's a() compared with today's year alongside b(). When the year view returns to month mode, yearText should also be set from the selected calendar's year. Otherwise the label probably keeps whatever year the year pages last showed. A test should page back twelve months and expect Today to be visible. It should then go to year mode and back and check the month header, that yearText shows last year, and that Today is still visible.